The scan-invoice screen's click handler and result handling are hard to read. Each click branch declares a local `v` that hides the `v` parameter of `onClick`. The check-mark drawable shown after a successful scan sits in a variable called `bm`, which says nothing about what it is. The confirmation dialog on the Ektisab code screen is named as if it were a delete dialog, which it is not. Please tidy these names so the code says what it does. Nothing the user sees or experiences should change.

In `onClick`, each branch for `priceInvoice`, `printTv` and `inviceTv` declares `val v` pointing at the view and passes it to `Utilities.preventTwoClick`. That local `v` shadows the method's own `v: View?` parameter. It works, but a reader has to stop and check which `v` is meant, and the compiler probably warns about the shadowing. The local adds nothing, so I pass the synthetic view property straight to `preventTwoClick`. The request codes 198 and 298 and the `ScreenManager` calls stay exactly as they are. I could use the `v` parameter itself, but it is nullable and typed as `View?`. Naming the concrete view keeps each branch explicit about which control is debounced.

In `onActivityResult`, both the price branch and the invoice branch load `R.drawable.ic_check_green` into a variable named `bm`. The name suggests a bitmap, but it holds a drawable used as a check-mark indicator. I rename it to `checkIcon` in both branches. Each branch declares its own local, so the rename cannot collide.

Around those uses, the logic stays as it is: bounds of 0, 0, 60, 60; end placement when `language` equals "en" ignoring case, start placement otherwise; and the `isInvoiceScanned && isPriceScaned` gate that sets `isFinished`. The invoice branch calls `setBounds` once before the language check and again inside each arm. That repetition does not change the result, and this pass only renames, so I keep the calls as they are rather than mix a logic change into it.

In `EktisabCodeActivity`, the dialog that asks whether the cashier scanned the Ektisab code is held in `deleteDialogView` and `deleteDialog`. Nothing in it deletes anything, so I rename them to `dialogView` and `dialog` everywhere they appear: inflating `R.layout.new_alert_onhold`, the `findViewById` lookups, the two listeners, and the `isShowing`/`show` sequence. The listeners keep their wiring. `accept` only dismisses. `decline` starts the scan-invoice screen with the current `isCanceled` and `deliveryDate`, then dismisses. I should still search the project for any other references to these names, though as locals they probably exist only in this block.

Since nothing functional changes, a test should confirm three things. Tapping each of the three controls still triggers debouncing on that same control and starts the same target with the same request code. A result for the price scan and for the invoice scan still puts the green check on the end side for "en" and on the start side for other languages. The finish state is reached only after both scans, in either order. A quick manual pass through the Ektisab confirmation dialog should confirm that both buttons still behave as before.